The number picker in app settings hands its callback through a shared multi-purpose switch callback chosen by a magic case number (18). That makes it hard to see what picking a number does. We want a callback whose only job is opening the chosen number's page, with the same behavior as now.

Today AppSettingClickListener builds a list of phone numbers and calls PhoneNumberDialogs.showNumberPicker with new SwitchCallback(this.activity, 18). That one class dispatches on an integer index across many unrelated screens: voicemail download failure, prompt lists, block lists, the scene chooser and more. Reading this call site does not tell you what happens on selection. Index 18 goes through invoke(String): it opens the selected number through the INumberModule provider found with ServiceLoader, after normalizing the number with NumberFormatUtil.convertNumber.

I'm splitting that case into its own OpenNumberCallback that takes the AppSettingActivity directly, so the picker passes it and the SwitchCallback import goes away. I'm not adding another index or a lambda inline, because the other call sites are being split the same way. The behavior must stay the same. If no INumberModule provider is registered, first() throws NoSuchElementException. A test should check that selecting a string calls openNumber with the converted number and the activity.